The repositories still reach their shared base-class state through Java-style getter calls (getRetrofit(), getScs(), getErr()) instead of Kotlin property syntax. That no longer matches how the base repository exposes this state. The join-tournament repository and its siblings should use property access so they compile against the base class and read as idiomatic Kotlin. Behaviour must stay exactly the same.

Each request overload in JoinTournamentRepository builds the Tournament service from getRetrofit() and passes the call, with this as the callback, to call. The first overload takes only an id. The second takes an id, a team id and an optional password, and it picks the JoinBody overload only when the password is non-null. The third takes an id and a password. onSuccess and onError forward to getScs() and getErr() with a null-safe invoke. These getters are probably how a Kotlin caller sees base-class members written as Java-style accessors, and the base now appears to expose them as Kotlin properties named retrofit, scs and err. So every caller should read the properties directly.

I'll make a purely mechanical swap to retrofit, scs?.invoke and err?.invoke, keeping the ?. so a missing listener still drops the result silently. I'm not adding a wrapper getter back to the base, because the sibling repositories (MatchDetails, MatchResult, Messages, LeaveTournament, PlayerReady and others) need the same edit, and one convention is better than two. ParticipantsRepository additionally needs its responses cast to Single<ParticipantsResponse<BaseParticipant>>. The password branching and argument order stay untouched. A test should check that each overload hits the matching join endpoint, with a body only when a password is given, and that success and error reach the registered listeners.